In exam run mode 1, once a word without affix content has been shown, the "[记]" affix line stays hidden for every later word in the same view, including words that do have affix content. The memory hint should reappear whenever the current word has one.

When the fragment loads a word, it checks mOneWord.getAff_content(). If the content is non-null and non-empty, it sets mWordAff's text with the "[记]" prefix. Otherwise it sets the view to View.GONE. The first branch never sets visibility back. So if the same mWordAff view is reused for the next word, which is likely when this code runs per word, one empty-affix word leaves the line gone for good. The text may update, but nobody sees it.

The fix is to make the non-empty branch explicit with braces, set the text, and set mWordAff to View.VISIBLE, so each branch fully decides visibility. I prefer this to resetting visibility once before the check, because it keeps the decision in one if/else. A test should move from a word with affix content, to one without, then to one with, and check that the view is VISIBLE, then GONE, then VISIBLE again with the right "[记]" text.